In DemoActivity, some names say the wrong thing. The first parameter of loadGameInfo is called language but is passed to GameApi.getGameInfo as its token. initPresenter only shows the login screen when the activity is not paused. Readers are misled about what is sent and what happens. The names should match the behaviour.

Right now loadGameInfo(String language, appId, testUrl) passes that first argument straight into the token slot of GameApi.getGameInfo. The name suggests a locale string, so a caller could easily pass the wrong value. initPresenter sets up no presenter. When paused is false it calls LoginLauncher.showLogin(this). Its only caller here is the USER_NOT_EXIST branch of the error callback, which clears UserSession to UserModel.EMPTY and calls b.a(null) before sending the user back to login. Renaming the parameter to token and the method to showLogin makes the code say what it does. I'm doing this across several files, so I'm matching MainActivity, where a method with the same misleading name becomes findViews.

Behaviour stays the same, including the paused guard. That means the login screen is still skipped if the error arrives while the activity is paused. Other callers of loadGameInfo still need a look to confirm they really pass a token. Any references to initPresenter elsewhere in the class must follow the rename, or the build breaks. The existing flow should still be covered: a USER_NOT_EXIST error on a resumed activity opens the login screen, and on a paused one it does not.